Every screen that shows a toolbar up arrow carries its own copy of the same handler that closes the screen when the arrow is tapped. This copy-paste is easy to forget in a new screen and tedious to keep consistent. The up arrow should close the screen everywhere by default, defined once.

PreferencesScreenActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and defers anything else to super. FAQListActivity, FAQItemActivity, ThemeSelectActivity, QuizActivity and QuizResultsActivity carry the identical block. All of them already extend BaseAppCompatActivity, so the natural home for the behaviour is there. Moving it there is simpler than a helper each screen would still have to call, and any screen that needs a different up action can still override it.

I will add the handler to BaseAppCompatActivity with the MenuItem import. Then I drop each subclass copy and its now-unused MenuItem import. Non-home items still fall through to super, so existing menus keep working. I should check that no activity extending the base relied on the home item not being consumed, since it will now be. A test should open one of these screens, select android.R.id.home, and assert that the activity is finishing.